The app's SMS-code screens (code login, forgot password, change password) drop the verification code that the send-SMS response carries straight into the code field. So the user never has to read the SMS, and the step proves nothing about owning the phone. The user should type the code from the SMS themselves. The instrumented tests must still get through these flows afterward.

Today each activity's success branch for the sms/send URL casts the response to CodeResponse and calls etCode.setText with the returned code. The test helper askSmsCode in this account test relies on that. It waits until etCode is non-empty and then asserts that the text equals AppRun.sms(phone). Once the activities stop prefilling and only call etCode.requestFocus(), that wait would never end. The test has to stop treating the field as the signal. Instead it waits for the "验证码发送成功" toast through AppRun.toast(), which all three screens still show, and then types AppRun.sms(phone) into etCode as a user would.

Typing the code, rather than leaving it for the next step, keeps the callers of askSmsCode unchanged. The TextView cast goes away, so its import is now unused here and should be dropped. In OldLoginTest it is probably still needed, because that helper also asserts the field is empty before typing. That assertion pins down that the code no longer arrives from the response. I keep this helper lighter but could add the same check.